Parameter and local names in the player's listener code don't say what they hold. Examples are `pageIndex` for a replay position, `bundle1` for a track-override bundle, and `palm`/`code`/`tag`/`index` used loosely. The names should describe their values so the callbacks are easier to follow, with no change in behaviour.

In VideoPlayerHelper, `onHandlerAgainPlay(pageIndex)` passes its argument straight to `onHandleListener.onHandlerAgainPlay`. When no listener is set, the call is dropped. The interface calls that same argument `tag`, and one implementation also calls it `tag`, so callers can't tell what it means. I'm settling on `position` in the helper, the interface and SimpleHandleListener. In the definition-change branch, `bundle1` is the "bundle_data" bundle that gets handed to `TrackSelectionOverride.CREATOR.fromBundle`, so `overrideBundle` says what it holds. The null check stays, and the empty-bundle path still calls `changeDefinition(null)`.

Parameter names don't affect Kotlin/Java overriding, but named-argument call sites in Kotlin would break, so I need to check for those. The same renaming has to be applied across OnHandleListener and its implementations, the addHistory callers (`playTime`, `sync`), the key listeners (`keyCode`, `event`) and DefinitionUtil. This is naming only, so tests need only confirm that replay forwarding and override restoration behave as they did before.